If the reader rotates the device or leaves the splash screen during its two-second delay, the app can still open MainActivity afterwards, and after a rotation it may open twice. The splash should lead to exactly one MainActivity, and to none if it is abandoned.

In onCreate, SplashActivity posts a Runnable to a fresh, anonymous Handler with a 2000 ms delay. The Runnable starts MainActivity with the FCM article URL and calls finish(). Nothing ever cancels that callback. When the activity is destroyed, whether by a rotation that recreates it or by the user backing out, the pending Runnable still fires. It holds a reference to the dead instance and launches MainActivity from it. After a rotation the recreated splash posts its own Runnable too, so MainActivity opens twice.

I'll keep the Handler in a final field so the same instance can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still pending. That is simpler than tracking the Runnable in its own field, and it works because nothing else is posted on this handler. Cancelling in onDestroy and not onPause means that briefly covering the splash does not stop the hand-off. The fix is local to this activity, and the delay and the extras stay as they are. A test should build the activity, recreate it, and advance the main looper by two seconds. It should then assert that exactly one MainActivity start was recorded.